The login helper class is hard to read in a few places. Its public method getUsername doesn't return a username. It reads the stored login (username and password) from shared preferences into the object's fields, so the name misleads anyone calling it. Several locals in the settings-parsing code also have meaningless names (mapp, res, tmp), and the auto-login token lookup keeps a pointless temporary. I'd like the method's name to say what it actually does and the locals to be named clearly. Behaviour must stay exactly the same, since login and auto-login depend on this code.

Right now getUsername takes an Activity and returns void. It reads the "settings" string from the "db" preferences. If that string is non-empty, it parses it with getNamePwd and fills both username and password. Otherwise it falls back to "username" and a decrypted "key" from the "config" preferences. The name suggests a getter, but the method is a loader with side effects on two fields. A name like loadSavedLogin describes it honestly. The login entry point, which calls it just before getAutoLoginToken, should be updated to match.

Inside getNamePwd, the comma-split pieces are integer codes written byte by byte into a stream. The decoded text is then split on newlines, and the part after "=" on the first two lines becomes "usr" and "pwd". I'll call the split array codes and the decoded lines lines. In the caller, mapp becomes namePwd. getAutoLoginToken can return the preference lookup directly instead of going through a local. None of this changes control flow, the preference keys, the default values, or the map keys. The parsing still has the same edge cases, such as a non-numeric code or a line without "=", and I'm deliberately leaving those alone because this is a naming-only pass.

The one real risk is that getUsername is public. Other classes in the project may call it, and they would stop compiling after the rename. I need to search the project for callers before renaming. If outside code depends on it, I either update those callers or keep a thin delegating method. A test should check that loading with a non-empty "settings" value fills username and password from the parsed map, and that an empty value falls back to the "config" entries. Both results should be identical before and after the rename.